The BLE send callbacks use onData, onSuccess and onFailure, the same success and failure names as the completers they settle. That makes the code hard to read, and it probably blocks one class from being both. The occlusion command callback should keep its behaviour under the distinct names.

OcclusionSendCallback implements BleDataListener.Callback. It ignores incoming data, and on success it settles its completer with onSuccess(null) before logging "Send occlusion command success" at debug level. On failure it passes the exception to callback.onFailure and logs "Send occlusion command failure" at debug level without the exception detail. Having `this.callback.onSuccess` inside an overridden `onSuccess` is confusing now that more completers exist, such as a latch-backed one that worker tasks wait on. So the callback interface is being renamed to onPacket, onConnected and onError, and this class has to follow.

I only rename the overrides. I don't add adapters or bridge methods, because every implementer changes at the same time. CalibrateSendCallback gets the same treatment. The order stays the same: settle first, then log, so a waiting worker is released before the log line. Any remaining implementers and callers of the old names still need a look. A test should check that a successful send settles the completer and a failed send passes the same exception through.